Picking a recording to play back in the ECG playback screen fails when the file picker hands back a document URI and not a plain file path. The code builds a guessed path beside the ECG data folder, and that path often does not exist. A chosen file should load however the picker names it.

Right now, in the activity result, I split the returned URI into segments and glue the last two onto the parent of BtGlobals.ecgFileDir. That only works if the picker's URI happens to mirror the folder layout on disk and has at least two segments. A document-provider URI such as ".../document/primary%3AecgData%2Fa.axd" does not, so selectPath points nowhere and applyChosenFile gets a dead path. The URI names a document, not a file, so I should stop guessing paths and read it through getContentResolver().openInputStream.

Since applyChosenFile wants a path string, I copy the stream into getCacheDir() under the last part of the URI's last segment, and pass that file's absolute path on. I keep that handoff unchanged, which is simpler than reworking the playback code to take streams. If opening or copying throws an IOException, I log it, delete the partial copy and return without calling applyChosenFile. The log loop over tmpArrs above can stay as is. Two open points still need a look: a null stream from openInputStream would fail on read, not in the IOException catch, and picking two files with the same name overwrites the earlier cache copy. A test should hand the screen a content URI for a known file and check that the cache copy matches byte for byte and is what reaches applyChosenFile.